In the ringtone cutter, a long song's waveform is wider than the screen, and the part past the edge cannot be reached. Users need to drag the waveform sideways with a finger to see the rest of the song, and the start and end markers should move along with it. Scrolling should stop at the song's beginning and at its end.

Right now the cutter has touch handling only on the start and end markers, through dragMarker. Nothing changes `offset`, the first waveform column on screen, in response to touch, so a song wider than the view is cut off at the screen edge. I plan to put a touch listener on `waveformView`. On ACTION_DOWN it records rawX and the current offset. On ACTION_MOVE it sets offset to the recorded offset minus the finger's travel, clamped between 0 and maxPos minus the view width, with that upper bound floored at 0 so a short song never scrolls. It then calls updateDisplay, which probably already positions the markers relative to offset. I use rawX rather than x so the reference point does not drift as the content moves.

The test should lay out the waveform 10 pixels wide and drag it 4 pixels left. It then checks that offset is 4 and that the start marker's translationX is startPos minus 4. A longer drag to x=0 should stop at 6, which pins down the clamp at the song's end.